The fragment bookkeeping gates its verbose logging with a bare magic number `2` passed to `FragmentHost.isLoggable`. Readers have to know that 2 means verbose. These checks should state the verbose log level by name, so the intent is obvious and stays consistent with the `Log.v` calls they guard.

In the active-fragment bookkeeping, adding a holder to `active` and clearing it both log through `Log.v`, but only after calling `FragmentHost.isLoggable(2)`. The literal 2 is the numeric value of the verbose level. Nothing at the call site says so, which makes the guard look arbitrary next to a `Log.v` call. The same pattern appears in `RetainedFragments.removeRetained`, so I'm changing that file too to keep the codebase uniform. I'll pass `Log.VERBOSE` instead of 2, since it is the named constant for that same value and matches the `v` call.

This is purely a readability change. The value passed is identical, so gating behaviour, the identity check `active[fragment.who] === holder`, and the null-slot semantics all stay as they are. I'll still confirm that `Log` is imported in both files. I'll also search for any other `isLoggable(2)` call sites. No new tests are needed beyond existing coverage that verbose messages appear only when verbose logging is enabled.